The home screen banner block no longer fits the code around it. Its view-binding hook still requires a parent container, while the view-binding hooks elsewhere in the app accept a container that may be absent. It also still refers to the carousel view by its old layout id, which no longer matches the renamed id in the home banner layout. As a result the block is out of step and probably does not build. The banner should behave as it does now: hidden until data arrives, sized to the screen, auto-turning only while resumed, and opening a link on tap.

BannerViewHolder extends BlockViewHolder and overrides getViewBinding with a non-null ViewGroup container, then inflates LayoutHomeBannerBinding with it. Everything else goes through mBinding.banner. In initView it hides contentView, sets the carousel's layout params to bannerHeight and screenWidth, configures the page indicator and centre alignment, hooks the item click and enables looping. onResume starts turning with loopInterval, onPause stops it, setNewData shows the block and calls setPages only when the list is non-empty, and onItemClick filters double taps before routing the link through ActionManager.

There are two mismatches. The activities' getViewBinding overrides take a nullable parent, for example parent: ViewGroup? in the personal info and futures account screens. So the block holder's abstract hook is probably being moved to the same nullable contract. An override that keeps a non-null parameter would then no longer override it. LayoutHomeBannerBinding.inflate accepts a nullable parent, so the only thing to widen here is the parameter type, and the body stays as it is. The carousel's id in the home banner layout is probably being renamed to match its widget type, ConvenientBanner, so the generated binding field becomes convenientBanner and every reference has to follow it.

I could keep the old name by leaving the layout id alone. But a descriptive id that matches the widget reads better, and the change is mechanical: the layout-param sizing, the indicator setup, the click listener, setCanLoop, start and stop turning, setPages and the ClickFilter target. I must not change behaviour along the way. The start-on-resume and stop-on-pause pairing, the GONE-until-data rule and the looping that keeps positions inside the data list should all stay exactly as they are. The data?.let guard in onItemClick stays too.

I still need to check that BlockViewHolder's signature now matches, and that the layout id rename is complete with no stale reference to banner elsewhere. A test should check the banner's user-visible behaviour rather than names. It should confirm that the block is GONE before data, VISIBLE after a non-empty list and GONE again after an empty one, and that a tap on a page hands the matching entry's link onward. The new widget tests already exercise ConvenientBanner directly, which covers the carousel itself.